When the episode chooser or the video detail screen is opened without a course code, it crashes while building the title from a successful course response. These screens should still show what they have, with the subject left as "null" or blank as it is for an unknown code. They should not fail just because no course was passed.

The callback that handles the course list response calls equals("1"), "2" and "3" on the result of ChoiceDramasActivity.getCourse to pick 语文, 数学 or 英语. If the activity was started without a course, that getter probably returns null, so the first comparison throws a NullPointerException. The existing comment already says any unknown code leaves subName null and the title prints "null". A missing course should behave the same way. The simplest fix is to put the literal first, as in "1".equals(...), so a null course falls through every branch. Adding a separate null check up front would repeat that fallthrough for no gain. I also update the comment to say "or none".

The same pattern is in VideoDetailCallback2 and in ChoiceDramasActivity's cached path. That path's comment claims course cannot be null there, which is no longer true, so all three places need the fix. In the activity, when the cached response has no usable data it should fall back to loadCourseList rather than doing nothing. A test should open both screens without a course, using cached data, and check that the title reads "3 年级- null- …" and that the detail text renders without a crash.